Composables across the app register their restart lambdas by assigning directly to a raw field on the restart scope returned at the end of a restart group. That couples screen code to the scope's internal layout. The registration should go through the public scope API, so screens keep recomposing correctly without relying on internals.

In this file, the screen-content composable and the switched/action composable each take the scope from `composerImpl.b0()`. When that scope is non-null, they assign a new `ScreenContentUpdater` or `SwitchedRestartLambda` straight to its `d` field. The variable is declared as `androidx.compose.runtime.ScopeUpdateScope`, so writing to a field on it depends on a concrete implementation detail. The public route is `updateScope(...)`. I'll switch both sites to call `updateScope` with the same lambda and the same arguments. The original `changed` stays, not `dirty`, and the restart modifier is unchanged. Only how the block is registered changes.

The same field assignment appears in many other screen files, and in one file as `.block` on a `RecomposeScopeImpl`. Those need the same treatment so the approach is consistent everywhere. Where the local is typed as `RecomposeScopeImpl`, it needs retyping to `ScopeUpdateScope` plus an import. The null check stays, because a null scope means nothing in the body can trigger recomposition. A test should check that forcing recomposition of these composables re-invokes them with the original arguments and flags.